MenuWrapper's group and item removal code calls the menu item cache through the short, unclear methods k and m. Readers cannot tell what those calls do. The removal loops should use the cache's descriptive key-lookup and remove-at-index methods, so the logic reads clearly and matches the rest of the codebase.

In MenuWrapper, two loops walk menuItemCache. One drops every entry whose key has the matching getGroupId(). The other drops the first entry whose key has the matching getItemId(), then breaks. Both use k(index) to get the key at a position and m(index) to remove at that position, and apart from the comments about removal, nothing else in the file says what those names mean. The same cryptic names appear elsewhere: ExtendableSavedState uses k and o on its map, and the pager adapters override g and w. Those are being renamed to keyAt, valueAt, getCount and getItem, so I should switch these calls to keyAt and removeAt as part of the same sweep.

This is a pure rename, and the loop structure stays as it is. The group loop still rereads size() on each pass and steps index back after a removal, so the shifted next element is not skipped. The item loop still stops after the first match. I still need to check that the cache type really exposes keyAt and removeAt with the same index semantics. A test should remove a group whose items sit next to each other and confirm every one is gone while the other groups stay.